The location permission request in CreateAddressActivity goes through an unclear class, com.g.a.d_2, and a one-letter method, c. Other screens use this same permission helper. I want the request written against the RxPermissions library's own named API so readers can follow it and library updates stay simple.

At the moment requestLocationPermission builds com.g.a.d_2 with the activity and calls c with ACCESS_FINE_LOCATION. It then subscribes an Action1 that casts the emitted value to Boolean and shows a toast when the permission is denied. The names tell a reader nothing about what is being asked for or what comes back. PhotoPicker has the same problem: it uses d_2, the methods c and d, and a b_2 object with fields a and b. So I'm moving all of them to RxPermissions together. Here c becomes request, which still emits one Boolean, so the Action1 body doesn't need to change. I'll also add the com.tbruyelle.rxpermissions.RxPermissions import.

I'm not adding a thin wrapper around the helper. The library's own names are already clear, and a wrapper would just be another layer to keep in sync. Other files may still import com.g.a, so I still need to search the project for those references. A test should check that a granted location permission continues the flow and a denied one shows only the toast.